The daily fiscal report collector no longer fits the current POS core and fiscal APIs. It still builds totalizers through an old factory, reads VAT rate data with outdated accessors, gets the operator through an operator-context path that the core service no longer exposes, and stores the per-rate fiscal values as a nested struct instead of a table. The other daily-report call sites are being moved to the current API in the same way. Bring this collector in line with them so it compiles and still saves the daily VAT report with the correct operator and per-rate values.

The collector reads totalizers from the printer and, when it can, from the documents. It merges the two into one array and fills a fallback array from the database ShiftAmounts. The merge and the fallback fill go through TotalizersFactory's mergeAmountItems and createAmountItem. Later it turns each Totalizer into a FieldStruct record, reading the rate through getVatRate().getValue() and the tax-free flag through isTaxFree(). It resolves the operator through getCoreService().getOperatorContext().getOperator(). Finally it attaches the records to vatData with setStruct("FiscalValues", ...). Each of these touches an API the surrounding code has moved away from.

The fix is a direct mapping. I swap TotalizersFactory for PrinterFactory3 and keep the same arguments: gross, VAT, rate and tax-free flag, plus the two arrays for the merge. The VAT rate object now exposes getRate() and isExempt(), so the record fields VatRateValue and IsVatRateTaxFree keep the same meaning. The operator comes from getCoreService().getCashier().getOperator(). That matches the other call sites, which now reach the operator from the cashier or the session instead of passing session ids or shift ids. The PosOperationException catch stays. On failure we still log the warning and fall back to the database default operator. stValue is a list of per-rate records, so it belongs in a table field, and setTable is the correct setter for "FiscalValues". I am not adding an adapter around the old factory, because the rest of the code base is moving to the new names directly.

The edge cases should behave as before. If document totalizers throw AccessException, the printer totals are used alone. changePromotionStateA is still worked out from the unmerged arrays. The empty check on database totals still needs at least one positive gross value. I still need to confirm that PrinterFactory3.mergeAmountItems keeps the old ordering and summing, and that isExempt() means the same as isTaxFree() did. If either differs, the saved report changes without any visible error.

A test should call saveFiscalReport with a mix of taxed and exempt totalizers. It should check that each record carries the right rate, exempt flag, VAT and gross values, and that FiscalValues is stored as a table. It should also cover both operator paths: the cashier's operator when it is available, and the default operator when PosOperationException is raised.